When the XML parser for the IWanShang feed gets a broken document or a null one, the caller is never notified, so a screen waiting on it can hang or spin forever. Parsing failures should reach the caller's error handler, once for each failed document, instead of passing silently.

Today, Commons.getDataOfIWanShang given malformed markup (a title holding a nested b element) or a null document probably swallows the failure and never invokes the callback. The current test asserts exactly that: after both calls, the collected results stay empty. That leaves callers with no signal to hide a progress bar or show a message. I want each failure to go to the callback's error path instead, so the two bad inputs produce two "error" entries in order. The collect() helper probably records "error" when the error side fires, but I still need to check that it does.

The parser code needs a catch around parsing, and a guard for null input, that routes to the error handler rather than returning quietly. Other parsers in Commons likely share this pattern and still need a look. The test gets renamed to describe the new behaviour and asserts the list equals two errors, which pins both the count and that neither case reaches the success path. With assertTrue no longer used, its import goes away.